The rename dialog in the file play screen creates a second local variable, used only so that its cancel button listener can refer to the dialog. This extra name adds clutter. The cancel button should dismiss the dialog directly, with no change in behaviour.

In showRenameDialog the Dialog is held in a plain local, dialog. Because the anonymous View.OnClickListener for the cancel button can only capture final locals, the code declares a second final local, shown, that points to the same object, and the listener calls shown.dismiss(). The alias exists only to get around the capture rule, and it leaves two names for one object.

The simpler fix is to declare dialog itself final and have the listener call dialog.dismiss(). Nothing assigns dialog again after it is created, so marking it final is legal and leaves everything else in the method as it is. Behaviour stays identical: the same Dialog instance is dismissed, and the ok button still uses the confirm listener. A quick manual check is enough: open the rename dialog, press cancel, and confirm it closes while ok still goes through confirm.